In PortableGraphics, the color parameters of setColor, fillRectPaint and drawRotatedText have meaningless names like rgb2, rgb3 and rgb4. Anyone reading or calling these methods cannot tell which color does what. The parameters should get descriptive names, with no change in behavior, so the drawing API explains itself.

Right now setColor takes a Color2 named rgb2, casts it to RgbColor2 and passes getRgb() to the underlying graphics. drawRotatedText takes another rgb2 and forwards it to setColor before laying out and drawing a RichText. fillRectPaint takes rgb3 and rgb4 and ignores both: it just calls fillRect with the current color. The names tell a reader nothing about meaning. The colors really mean a pen color, and a start and end color for a gradient fill. So I am renaming them to penColor, startColor and endColor. I am keeping fillRectPaint's stretchtofill and verticalorientation parameters, and its current body, as they are.

This is a local rename only, so signatures stay the same for callers. Java call sites do not depend on parameter names, so nothing else has to change. The same clean-up is happening in other classes, for example VersionField's setValue and StyledFont's constructor. No new test is needed beyond checking that the code still compiles and existing rendering behaves the same.